The view binding classes look up their child views through an unclearly named helper, x0.a_2.a, instead of the standard AndroidX view-binding lookup. That makes them hard to read and maintain. Every binding, including the plus-icon one, should do its lookups the standard way.

PlusIconBinding.bind looks up R.id.iv_plus with x0.a_2.a(rootView, id) and casts the result to ImageView. If the view is missing, it throws a NullPointerException built from the resource name. The helper's name says nothing about what it does, and many other binding classes call it the same way. The AndroidX ViewBindings.findChildViewById is the documented call for this job. I expect it to behave the same here: it returns null when nothing is found, so the existing null check and error message still apply.

I will import androidx.viewbinding.ViewBindings, swap the call, and leave the cast, id and exception text unchanged. The other bindings (UserItemBinding, OtpBinding, NotificationsBinding and the rest) get the same swap, and files that imported a_2 drop that import. Whether x0.a_2 still has callers after that needs a look, and the viewbinding dependency must be on the classpath. A test should check that bind on a layout without iv_plus throws with "Missing required view with ID:" plus the resource name, and that a complete layout binds the ImageView.